The account-destruction revocation dialog decides which toast to show with `ObjectUtils.b(jsonObject)`. Nobody reading the dialog can tell what that check means. The other `ObjectUtils` call sites across the app have the same problem with `a`/`b`. These checks should read plainly as emptiness checks, with no change to the behaviour users see.

In both the success and failure branches of the revocation request, the dialog shows `jsonObject.optString("msg")` when `ObjectUtils.b(jsonObject)` holds. Otherwise it falls back to `xiu_cancel_sucess` or `xiu_cancel_fail`. It runs the callback before the toast and then dismisses the dialog. From how other callers use them, `a` acts as an "is empty" test and `b` as "is not empty". The route and message fallbacks in `PomeloIOClient` and the result guards in `SettingViewModel` use them that way. The names carry no meaning, so every reader has to infer this.

I am renaming the calls to `isNotEmpty` and `isEmpty` across all callers at once. Keeping the cryptic aliases beside the new names would leave two spellings of the same check. The logic of each ternary stays the same. Each rename has to map to the same boolean; confusing `a` with `b` would silently flip which toast appears. The `ObjectUtils` declarations themselves still need a look to confirm the helpers behave identically. A test should cover a null or empty `jsonObject` giving the fallback string and a populated one giving its "msg".